The project no longer builds, because several callers still use the older forms of shared helpers. The sunscreen reminder's sunset default no longer resolves on Date. The reminder, and other callers of the date, location-cache, conversion and sensor helpers, need to compile again without any change in behaviour.

SunscreenReminder sets sunsetTimeStamp from the cached conditions' sunsetTime, normalized to a 13-digit timestamp. When that is missing, it falls back to Date().defaultSunsetTime.time, which reads the default sunset through a property-style extension. The extension in the extensions package is now exposed as a function, getDefaultSunsetTime(), so both the import and the fallback need to call it that way. The cached-first logic and the fallback order stay the same. Because the field is initialized once, the default is still computed when the object is built.

The same mismatch shows up in other files. LocationData's cache getters are now properties. convertToCelsius takes its value as an argument. The pollen and UV colour helpers take Double. getDataAsUVSense uses isInitial. The Sensor and ReadingPair constructor parameters were renamed. All of these callers need matching edits. A test should confirm that the cached sunset wins when present and that the default sunset is used when it is absent.